After an order is placed, the crew-selection screen shows nothing useful while the order waits for a crew. Users should see that a crew search is under way. When a crew is assigned, the order content should refresh instead of keeping stale state.

Right now `onNewOrderState` only sets `CrewState.NEW` and asks `crewController` to show the created state. The order content view is never moved into a searching state, so the sheet does not show the suggested-crew message while the order is "new". My fix is to set `orderContentView` to `CrewSelectionState.ORDER_AUTO_SEARCH` and refresh it there. I only do this when the view exists and `OrderController.getInstance().getActiveOrder()` is non-null, because a "new" state with no active order has nothing to search for. I considered putting this inside `setCrewSelectionState`, but that would affect every caller.

`onAwaitingArrivalState` also needs a change. It currently only updates the crew controller and the map markers, so I will call `showUpdatingOrderState()` first to bring the order content in line with the assigned crew. The tracking test should wait for the `suggested_crew_msg` text before the clock advances, then check the assigned-car texts. The test's order flow now goes through `onStartCheck`, so the test also has to dismiss the bonus-payment dialog.